StateAction implements a local one-argument callback interface, functions.OneArgFunction, rather than Kotlin's standard Function1. Other callback classes have the same split, spread over several differently named packages. Code that expects a Kotlin Function1 can't take these objects directly. They should be usable anywhere a standard one-argument Kotlin function is expected.

StateAction holds a target, a flag and a kind. Its invoke(Object) switches on kind, casts target and the argument to that case's types, and uses Unit.INSTANCE. That behaviour is fine. The trouble is the declared interface, functions.OneArgFunction. Sibling classes such as ModeUpdater, ConfigUpdater, ListIndexAccessor and LambdaAdapter use their own copies of OneArgFunction under functions, callbacks, function, app.function and app.functions. None of these is kotlin.jvm.functions.Function1, so callers that take a Function1 can't accept them.

I'll switch the import and the implements clause to kotlin.jvm.functions.Function1 and update the @Override comment. invoke(Object) already matches Function1's erased signature, so its body stays the same. I'll use the raw type, as the siblings do, instead of adding generics to a class whose argument type depends on kind. The other implementers need the same switch. Any call sites typed against the local interfaces still need a look, and so does whether those interfaces can then go. A test should pass a StateAction where a Function1 is expected and check that invoke gives the same result per kind.